Several pages load pictures through the image cache using their own callback shapes. One kind wants "ready/error" notifications with the bitmap and url. Another wants a single "here is the bitmap for this url" call, with null on failure. A third wants the url, the bitmap and an expired flag. Today the cache only accepts its own delegate type, so those pages cannot call it as written. The cache should accept each of these callback styles directly. Every page should then get its result, or a clear failure, through the interface it already uses.

Right now TPImageCache exposes asyncGetImageByUrl(url, cached, ImageCacheDelegate). It sets up an ImageTask, starts a download through TPFileDownloadManager, and reports back through imageLoaded(bitmap, key) or imageFailed(key). Callers written against other callback shapes don't compile against that. I don't want to duplicate the task, cache and download logic for each shape. The simplest route is thin overloads that wrap the caller's listener in an anonymous ImageCacheDelegate and hand off to the existing method. The return value and caching behaviour then stay exactly as they are.

I'm adding two nested interfaces on the cache. ImageCacheCallback has imageReady(bitmap, url) and imageError(url). TPImageCacheResultListner has processImageAtUrl(url, bitmap); the odd spelling is the name those pages expect, so I'll keep it. The third shape, TPImageCacheFetchedCallback, is a standalone interface in the utility package with callback(picUrl, bmp, isExpired).

The mappings need to be pinned down. A success passes the bitmap and key through: for the fetched callback, isExpired is false. A failure gives imageError(key) for the first interface, processImageAtUrl(key, null) for the second, and callback(key, null, true) for the third, meaning "nothing usable". The key delegates receive is what I forward as the url, so callers get whatever key the cache uses. I should probably check that it matches the url they passed in. The three overloads differ only in the type of the third argument. A caller passing a bare null would be ambiguous and fail to compile, which is acceptable.

Tests should confirm, for each overload, that success forwards the same bitmap and key and that failure produces the documented null/true result. They should also check that the returned boolean matches the underlying call.